When a menu grid has a gap, such as the forge's slot grid where row 0 and row 2 hold slots and row 1 is empty, moving the cursor down or across into that gap can crash on a missing cell. The cursor should skip over the empty row and land on the next real slot, so the forge can be driven with the keys alone.

In the downward-move loop in BoardController, the outer test already allows for a null cell in the row below (`== null || !isActive()`). The checks inside the loop do not. They call `isActive()` on `active.cells[active.pageRow + 1][active.pageColumn]` directly: in the `pageColumn == 0` break check, in the `continue` check after `pageColumn` is decremented, and in the final "nothing to step onto" test that sets `step = 0`. When the next row is a blank gap, every column there is null, so whichever of these is evaluated first throws. That happens on the forge's slots grid, whose row 1 is empty. I am guarding each of those reads with a null check. A null cell then counts as inactive, which already matches how the outer condition treats it. I am not reworking the loop itself. PagedGrid's own move-down walk has the same unguarded reads, so it gets the same guards.

The case that must be pinned down is a grid with rows 0 and 2 filled and row 1 empty. A test on the forge slots should check three things. First, dpad_right past the last column moves the cursor onto `cells[2][0]`. Second, dpad_left returns it to `cells[0][0]`. Third, dpad_down from there also reaches `cells[2][0]`, and `currentTile` is asserted after each key.